The travel-related notes screen (TravelRelatedActivity) should go away. Keeping it means keeping its layout, list wiring and browse test working, and that cost isn't worth it. The app and its test suite should build and pass without that screen.

The note browsing tests in NoteBrowseTest currently include travelRelatedRowOpensItsNote. It starts TravelRelatedActivity with an empty Intent, clicks row 1 of the lv_content ListView, and asserts that the next started intent carries a serializable "note" extra. Once the activity class is deleted, this test and its import no longer compile. I'm dropping them rather than pointing the test at another screen. The row-opens-note behaviour seems to be exercised by the neighbouring tests through NoteAdapter, RecentNoteAdapter and NoteDtlActivity, so nothing distinct is lost. I should still check that claim.

Elsewhere, the activity's manifest entry, its layout, any strings used only by it, and every call site that starts it probably need to go too. I still need to search for those call sites, likely in HomeActivity or an adapter. The remaining tests, including the recent-note SharedPreferences check, stay as they are and should still pass.